Several Robolectric test classes each carry their own private copy of the same wait-until-done loop, and some of them also copy the same database setup and query helpers. The copies should be shared so that test behaviour stays consistent and fixes land in one place.

The GoogleDriveSyncActivityTest has a private static waitFor that takes a BooleanSupplier. It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper each time, and then asserts the condition with assertTrue. ImportCSVActivityTest and ExportToISaveMoneyGoActivityTest carry the same loop. BluetoothConnectServiceTest has a variant capped at 200 iterations. That drift is exactly what duplication invites. I am moving the loop into a shared test helper in app.db and pointing each test at it with a static import.

In this class, the local idle() still drives the looper in other places, so I keep it. The helper idles the main looper itself, so nothing changes there. I can drop the assertTrue and BooleanSupplier imports, because only waitFor used them. Raising the Bluetooth test from 200 to 400 iterations only gives it more time, so it can't start failing. The other files still need each import checked, for example whether shadowOf and Looper are still used. The existing tests cover the shared helper well enough.